The ad-binding code in MatrixNativeAdView uses local variable names that make it hard to read and review. Examples are rootView2, fbAdChoiceClasz, tmpDrawable, mAsChoiceImgview, a generic arrays for reflective argument lists, clRegisterView, viewBClazz, and member-style mTitleId/mTextId on plain locals. These names misspell words, borrow the field prefix, or say nothing about what they hold. That slows anyone tracing the reflection-heavy per-network binders. I want these locals renamed to clear, consistent names that describe their contents. Behaviour, public API and the reflective calls made must stay the same.

This class binds native ads from several networks: Facebook, Google install and content ads, a YM-style campaign object, Mobvista, and MoPub. It does all of this through reflection, so nearly every local is a Class, Method or Object with no compile-time type to hint at its role. That makes the names the main help a reader has, and many of them are poor. The view looked up by "native_ad_root_layout" is called rootView2, which suggests a second copy of rootView rather than a specific child. The Facebook AdChoicesView class sits in fbAdChoiceClasz, misspelled against the fbClazzNative convention used nearby. Both Google binders keep the icon or logo drawable in tmpDrawable. The YM ad-choice ImageView is mAsChoiceImgview, using the member prefix on a local and garbled besides. The argument arrays handed to Method.invoke are just arrays. The Mobvista handler class is clRegisterView, which is named after the method rather than the class. MoPub has viewBClazz next to builderClazz and rendererClazz, plus mTitleId and mTextId beside the unprefixed mainImageId and iconImageId.

The fix is purely a rename of locals within each method. The new names are rootLayout, fbAdChoiceClazz, iconDrawable, adChoiceImageView, registerArgs, handlerClazz, viewBinderClazz, titleId and textId. Each one follows a pattern already in the file, such as the Clazz suffix, the unprefixed Method locals, and View suffixes for views. That keeps the file consistent with itself rather than bringing in a new convention.

I could go further, for example by pulling out shared helpers for the duplicated register-args logic in the YM and Mobvista binders, or by caching the reflective lookups. That would change control flow and raise behavioural questions, so I keep this to names only. The string literals passed to getIdentifier, loadClass and getDeclaredMethod must stay byte-for-byte identical, because they name real resources and SDK classes. Renaming a Java local never touches them.

The edge cases lie in scoping and shadowing. In the MoPub binder, the new titleId and textId locals must not collide with anything already in scope. The Method values are still used only as titleId.invoke(builderObj, titleView.getId()) and textId.invoke(builderObj, bodyView.getId()). Java would reject a duplicate local declaration, so if the build compiles, the rename is clean there. The same goes for iconDrawable in the two Google methods, where each declaration is separate and method-local. registerArgs appears in two different methods, which is fine. adChoiceImageView is captured by nothing final-sensitive; the click listener captures only adChoiceLinkUrl. Every use of the old name within each method has to change too. For example, the content-ad branch checks iconDrawable against null before calling setVisibility and setImageDrawable, and the YM branch uses the image view in setOnClickListener, in loadAdChoice and in addView.

All the renamed identifiers are locals, so nothing outside these methods should need to change. It is still worth a quick search to make sure no comment or log message mentions the old names. The nearby comments, such as the one explaining that invoke spreads the array into registeADClickArea(View), read correctly with the new names.

No new behaviour needs a test. The existing expectations are what matter. Binding each network's ad should still fill the title, body, icon and CTA views. The Google content ad with a null logo should still hide the icon view. The YM and Mobvista binders should still register the whole ad layout, the CTA click view or the CTA view in that priority order, and return early when none applies. If there are instrumented or reflection-stubbed tests for these binders, running them unchanged is the check. A clean compile covers most of the risk in a rename like this.